The update-check callback in AppUpdateListener is cluttered with redundant local copies of its field and parameter, plus a throwaway temporary for the log tag. That makes a small method harder to read than it needs to be. It should be tidied up with no change in behaviour.

Right now onSuccess takes a parameter named info and immediately copies it into a local named result. It also shadows the activity field with a local of the same name. Further down, it pulls activity.logTag into a temporary str just to pass it to Log.e. None of these copies does anything: the field is final, so reading it directly gives the same value, and the aliases only add noise around the branching on update availability and the flexible-update check.

I'll rename the parameter to result so the body and its comment read unchanged. I'll drop the activity local and let the body use the final field, and I'll pass activity.logTag straight into Log.e. The flow stays the same: start the flexible update when one is available and allowed, show the snackbar when it's downloaded, otherwise log the same message under the same tag. This is a pure refactor, so existing behaviour tests, if any, should still pass as they are. The FontClickListener cleanup in this round is the same kind of change.